The activity-tracking code names the same things inconsistently. The per-activity stack key is read as `activityKey` in one place and `key` in another, and method names like `performFinish` and `refresh` don't say what they do. Clear, consistent names would make the stack and lifecycle code easier to follow, with behaviour unchanged.

Today `ActivityStack` finishes a tracked activity by calling `performFinish()` when it is neither destroyed nor finishing. When a different instance already sits under a key, it calls `finishActivity(exited.activityKey)`. The lifecycle dispatcher's remove path logs `base.key` and calls `stack.refresh()`. The key seems to be reached through two names, `activityKey` and `key`. "performFinish" hides that it finishes without setting a result, and "refresh" hides that it prunes destroyed activities. I'm renaming rather than adding wrapper aliases, because parallel names would keep the confusion alive.

This is a pure rename, so I keep every condition as it is: the destroyed/finishing guard, the `exited != activity` check, and removing the key when the entry is null or the same instance. Every other caller of the old `ActivityBase` members and of the stack's prune method probably needs updating too, and that still needs checking across the project. A test should confirm that registering a second instance under an occupied key still finishes the earlier one, and that the remove path still drops destroyed activities.